HomeCarouselContent, along with several other composable lambda classes, implements and casts to an unclear local interface, Function22, instead of Kotlin's standard two-argument function type. These lambdas need to interoperate with Compose APIs such as launchedEffect that expect kotlin's Function2. Switching them keeps the types consistent and the code compiling against those APIs.

Right now HomeCarouselContent declares that it implements Function22. In the permission branch it casts the remembered value to Function22 before handing it to RememberUtils.launchedEffect, keyed on Unit. Function22 is an unclear name and does not line up with kotlin.jvm.functions.Function2. That standard interface is what the composable helpers and the other lambda classes (StyledLambda, ScreenContentLambda, ScreenContentLambdaB, SizedTextLambda, IconLambda) should share. I'll make the class implement Function2 and cast the effect block to Function2. I'll also add imports for kotlin.Unit, Function0 and Function2 so the references resolve.

I'm not adding an adapter between the two interfaces. Every sibling class is moving to the standard Function2 as well, and constructor parameters and casts, such as ScreenContentLambda's function22 argument, change along with them. A mixed state would fail with ClassCastException at runtime. Other users of Function22 probably still need a look. A test should confirm the permission branch still launches its effect once on entry and not again on recomposition.